The receive-order screen shows two things wrongly. The "last refreshed" time on the money list uses a 12-hour clock with no AM/PM marker, so an afternoon refresh at 14:05 reads as 02:05. The cached train count in the header appears as a bare number, while the other cached figures carry units ("小时", "吨"). The time should be shown unambiguously in 24-hour form, and the count should read with its "次" suffix.

In onLoad, the refresh time is formatted with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so morning and afternoon look the same. I could add an AM/PM marker, but under Locale.CHINESE that adds localized text and makes the label longer. Switching to "HH" gives the 0–23 hour and keeps the same short layout. With that change the comment explaining the 12-hour quirk no longer applies, so it goes too.

In readCache, tv_user_name, tv_work_time and tv_work_weight each add a suffix to the cached preference value. tv_car_number gets the raw value with nothing after it. I'll append "次" so it matches the other fields. This path only covers the cached header. initView probably fills the same view from live data, and that path still needs a look so both sources show the same format. One edge case: when the preference is missing, the display may read "null次" or similar, depending on what getValueFromKey returns. The test should check that the car-number field reads "0次" after the cached view loads. It should sit next to the existing assertion on the user name.